The NACK handling in Authorize, and in the other SmartPad commands, switches on the bare numbers 1 and 2 for the general and invalid-state error codes. These magic numbers hide their meaning and are repeated in many places. The protocol error codes should be named once and referenced everywhere so they read clearly and stay consistent.

Right now Authorize calls ResponseParser.getNACKErrorCode and switches on literal 1, which it maps to ERROR_DEVICE_NOT_IN_USER_CONFIRMATION, and literal 2, which it maps to ERROR_INVALID_STATE. The same pattern shows up in SetDeviceName, GetFileInfo, GetFirmwareVersion, SwitchMode, SetDateTime, RequestFirmwareUpdate, GetParam, DownloadOldestFile and DeleteOldestFile. Some of those write the values as hex (0x01, 0x02) and some as decimal, and that mix is exactly the kind of drift I want to remove.

I'll define the codes once, as named compile-time constants on Protocol, and use them as case labels in every command. They have to be static final primitives so they still work in a switch. An enum would force a conversion at every call site, so I'm not using one. Each command's own error mapping stays as it is. Only the label changes: the value and the resulting SmartPadError must match the current literals. A quick test should feed NACK responses carrying codes 1 and 2 to Authorize and check that the same SmartPadError values come back as before.